The response adapter for NetworkOptionFragment refers to the Apollo runtime through short, unclear member names such as Adapters.a, Adapters.f, Adapters.d, Assertions.missingField and writer.E1. These sit next to properly named calls like selectName, fromJson and toJson, and they do not match the named Apollo API the project relies on. The same mix appears in the other generated adapters and operations. The code should use the library's named scalar adapters, field check and JSON writer calls. Parsing and serialization must stay exactly as they are: the same required fields, the same nullability and the same key order.

The fromJson loop in NetworkOptionFragmentImpl_ResponseAdapter already uses reader.selectName(RESPONSE_NAMES), but each branch reads its value through Adapters.a, Adapters.f or Adapters.d. After the loop it calls Assertions.missingField for seven fields. The comment there says only ends may be missing and that missingField throws. On the write side every key except deactivationInProgress goes through writer.E1. The activationInProgress value goes through GeneralUtils.writeBooleanAndName, which also writes the next key, "deactivationInProgress". A bare Adapters.d.toJson call then supplies the value for that key.

The problem is naming, not logic. The letters tell a reader nothing, and they are not the names the Apollo API offers. The meaning can be read from how each one is used. Adapters.a feeds __typename, id, state, productServiceId and starts, which are all required strings. Adapters.f is used only for ends, the one optional field, so it is the nullable string adapter. Adapters.d feeds the two in-progress flags, so it is the boolean adapter. That gives a direct mapping to StringAdapter, NullableStringAdapter and BooleanAdapter. Assertions.missingField becomes the top-level missingField function, and writer.E1 becomes writer.name. The imports change to match: the four named symbols come in, and Adapters and Assertions go out.

I could add aliases on top of the letter names, or leave the adapters alone and only add comments. Either way the two naming schemes would stay mixed and every generated file would keep hiding what it calls. Mapping each call straight to the named API keeps the code readable and in line with what the library exposes. I keep the helper in GeneralUtils rather than unrolling it into separate name and value writes, because the write order is the fragile part. I call it writeBooleanValue, pass BooleanAdapter, and still pass "deactivationInProgress" as the trailing name. The comments about that pairing stay. Any extra write between the helper call and BooleanAdapter.toJson would attach the value to the wrong key, so the call sequence must stay the same.

Edge cases are mostly about nullability. ends has to stay on the nullable adapter, or an explicit JSON null would fail to parse. The two flags must keep their missing-field checks, because the code treats an absent flag as an error rather than a default of false. missingField still has to throw, since the constructor call relies on !! never seeing null. __typename remains required.

The same substitution runs through the other generated sources. CustomerQuery_ResponseAdapter uses reader.d3 and the a and b adapter methods, which become selectName, fromJson and toJson. Its NullableAdapter call for lineActivationStateInfo still uses .a and probably needs the same treatment. MobileNumberFragmentImpl_ResponseAdapter needs possibleTypes in place of BooleanExpressions.c, and reader.rewind in place of reader.U. Its GeneralUtils.evaluate call becomes matchesBooleanExpression, with customScalarAdapters.a and b becoming falseVariables and deferredFragmentIdentifiers. Operations such as AddNetworkOptionMutation override a() and b(), which become adapter() and the document method. The GeneralUtils helpers have to be renamed to match, and any other caller of the old names still needs a look.

A test should parse a full NetworkOptionFragment JSON object and check every field. It should also parse one where ends is null or absent. For each required field, removing it should make parsing throw. Serializing a fragment should give exactly the key order __typename, id, state, productServiceId, starts, ends, activationInProgress, deactivationInProgress, with each boolean under its own key. That check guards the helper's pairing of a value with the next key.